On the offline map download screen, maps are reported with the wrong state and progress. A map already on the device does not show as finished. A saved download record takes its downloaded size as the state. Both should give the true state and progress.

When the manager looks up a map of a given type among the local maps, it hands back the matching info exactly as stored. Nothing marks that map as downloaded, so the screen can show it as not started or at partial progress. The fix is to set the state to OFFLINEMAP_DOWNLOAD_FINISHED and the downloaded size to the map's full size at the point of the match. A map found locally is already complete. The record reader has a separate fault. The fifth line of a record is the downloaded size, but it is parsed into setState. The existing comment warns that reordering the record lines would shift every later field, so I keep the file format and only read that line into setDownloadedSize. I still need to check where a record's state is set once this line stops feeding it.

The screen also asks for the map list once in onCreate and again when the dialog opens while mAllMaps is null. It should make a single request and let onGetResult close the dialog. A test should start with no maps, download one, and check that progress reaches 100 and the completion toast appears. It should also check that a map already present reports as finished, with a downloaded size equal to its size.